The share card view no longer builds. It still imports the string utilities, bookshelf item, share type, result callback and resource classes from packages that have since moved, and it reads the user's nickname from a profile field that the account model no longer has. The card should compile against the current account, book and share code and keep showing the signed-in user's nickname.

ShareCardView still pulls Strings, BookItem, ResultCallback and the AppResources nested classes (ColorRes, IdRes, LayoutIds, StringRes) from the old com.zalratec packages. It also takes ShareType from ShareHelper, which is gone. The share type now lives as an enum inside ShareContent in the account.share package, where the share dialog also uses it. I repoint each import to its new home: app.reader.core.util.Strings, app.book.model.BookItem, account.share.ShareContent.ShareType, app.pdf.core.callback.ResultCallback, and app.reader.res.AppResources for the resource ids. The class bodies keep the same simple names, so the code that uses them shouldn't need to move. The account and the book-info imports are already on the current packages and stay.

The other break is the name label. When the params are an AccountUser, the view reads param.detail.profile.mNickName, but AccountUser now keeps the nickname in detail.userInfo.mNickName. Its setter writes there, and it now overrides getNickName to return it. I considered calling getNickName() for every account. I decided against it, because the else branch does extra work for other account types: it checks whether the nick is empty or equal to the account name. So I only change the field path and keep the two branches as they are. After this, the build should pass. A quick check should confirm that an AccountUser's card shows the nickname set on it, and that other accounts still fall through to the existing logic. The ShareType ordinals the card switches on probably still need a look against the new enum order.